SplashExemptions builds its state flow through a helper in the ad utilities package, which ties this splash-handling object to unrelated ad code. It should own its flow configuration directly, keeping the same behavior, so the splash logic no longer depends on the ad module.

Right now SplashExemptions.stateFlow comes from AppUtils2.createDropOldestFlow<Boolean>(), and AppUtils2 lives in app.ad. That is the only thing pulling the ad package into this object, which otherwise deals with exempt activities and actions for the splash flow. The helper's name tells me it creates a shared flow that drops the oldest value on overflow. I can't tell its exact replay and buffer settings from here, so I need to open it before replacing the call.

I'll build the flow in place as MutableSharedFlow<Boolean>(0, 1, BufferOverflow.DROP_OLDEST): no replay, one extra buffer slot, dropping the oldest value on overflow. That means tryEmit never suspends or fails, and new collectors get no cached value. If the helper actually used replay 1, late collectors would change behavior, so this has to match it exactly. Afterwards I'll check whether createDropOldestFlow has any other callers or can go away. A test should confirm that tryEmit succeeds without collectors and that a collector sees only values emitted after it subscribes.